The ad loaders report load and display outcomes through the oddly named callback methods `onSuccess2` and `onError2`. The callback interfaces should use plain `onSuccess` and `onError` instead. That matches the usual naming and makes the loader contracts easier to read and implement. Every loader in the SDK should report through the plainly named methods, and the arguments each one passes (ad id plus instance, or code plus message) should stay as they are.

Right now MaxSplashAdLoader calls `callback.onSuccess2(getAdInfo().getAdId(), mInterstitialAd)` from two places. One is loadAdAsync, when the `MaxInterstitialAd` is already ready. The other is onAdLoaded. It calls `onError2` when a load fails after `retryCount >= maxRetryCount` and when a display fails. The MAX reward and full-screen loaders, the MAX interaction loader, and the TopOn/Ofm reward and full-screen loaders follow the same pattern. It's unclear why the "2" suffix exists. The methods are probably declared on a shared load-callback interface. I'm renaming them to `onSuccess` and `onError` rather than adding aliases, because keeping both names would leave two entry points for the same event. That means the interface declaration and every implementer have to change together. I still need to check the callback interfaces, any listener implementations in the app layer, and the remaining loaders outside these files. Any caller I miss will fail to compile, which at least surfaces it.

The arguments and control flow stay the same. The splash loader still passes the raw MAX message on load failure and a message formatted with placement details on display failure. The null-callback guards stay, because a load started by a display failure only refills the ad. The ready-instance path still calls the callback directly without a null check. A test should confirm the following. A ready instance triggers `onSuccess` with the ad id. Exhausting retries triggers exactly one `onError` with the MAX code. A display failure triggers `onError` with the formatted message.